In LookbookDesignEntry, the field backing getSearchText() is named keywords. It actually holds the title joined with the keywords, commas removed, so the name misleads anyone who reads it. It should be named for what it holds, with no change in behaviour.

Right now the constructor stores the result of buildSearchText(sb, json.getString("keywords")) in a field called keywords. The comment beside it says the value is the title plus the keywords with commas removed, for example "Sunset Beach sand sea". getSearchText() returns that field. The name suggests the raw keywords string from the JSON, which it is not. A reader could easily misuse it or expect it to leave out the title.

I'm renaming the field to searchText, which matches both the method that builds it and the getter that returns it. I'm not adding a separate raw-keywords field, because nothing in this class needs one. The change touches the declaration, the assignment in the constructor and the getter. Behaviour stays the same, so existing tests on getSearchText() should pass unchanged. Anything else that reaches the field by name, such as reflection or serialization, probably doesn't exist but still needs a check.